The blackout cell content in the activity calendar reads the day's blackout type from a field on BlackoutDate that no longer matches the model, where it is now called blackoutDayType. The blackout cell needs to read the type from the current model so that cells keep their color and partial-blackout icon.

BlackoutCellContent reads the day type from cell.blackoutDate in two places. First it takes its ordinal to pick the color filters, and the enum-order branch depends on that. Later it compares the type with BlackoutDayType.PARTIAL_BLACKOUT to decide whether to draw the block icon above the labels. Both reads use blackoutDate.dayType. The model now exposes the field as blackoutDayType, so both reads must point to it. I could add a dayType alias on BlackoutDate, but that leaves two names for the same value. Renaming at the call sites keeps one source of truth.

Nothing else in the logic changes. blackoutDate is still dereferenced without a null check. The new grid lambda only passes days whose blackoutDate is non-null through BlackoutCellWrapper, and sends the rest straight to BlackoutCellContent, so the null case probably still needs a look. A test should check that a partial-blackout day shows the icon and that each day type maps to its expected color ordinal.